The live-event inactive screen no longer builds. The event state enum has gained a state for an event happening right now, which the label `when` does not cover. The analytics screen constructors for live-event end and future now use renamed parameters. The screen should compile and show a "now" label for that state.

In LiveEventInactivePresenter, the state-label `when` maps each EventState value to a string resource, such as event_starts or event_ended for END. Because the `when` returns a value, it has to cover every value. The new NOW value makes it non-exhaustive, and I add a branch that returns the `now` string. I still need to check that R.string.now exists. Adding an `else` branch would also fix the build, but it would hide any future state, so I name the value explicitly.

When I build the analytics screens, Screen.LiveEventEnd and Screen.LiveEventFuture now take `id` and `channelId` where they took `videoUid` and `channelUid`. I rename the arguments and keep the values the same: videoItem.uid and channel.channelId, with the title fallback unchanged. Other callers of these Screen types probably need the same rename. A test should check that NOW gives the "now" label and that END still gives the "ended" one.